The charge screen fragment carries naming and style clutter that makes it harder to read and maintain. A footer view is named as if it were a header, and a selected account type is called "info1". Local values use the "m" prefix meant for fields, and a field is copied into a pointless alias. Some popup builders are assigned to variables that are never read, a var never changes, and a hard-coded "GoodsNum" string is used where a shared definition exists. I want this cleaned up for readability only, with behaviour on the charge screen left exactly as it is.

Behaviour must not move at all, so I want to be clear about what each spot does today. The header callback reads the selected index from mListHeader, fetches the account type at that index from mChargeBean's accountTypeList and loads its money list. addHeaderAndFooterInList inflates the footer layout, adds it as a footer, looks up mChargeFootContainer as a NeoPossess and wraps it in ChargeFragmentFooterViewPanel. handOverBtnRefresh and upDataCus both ask mListHeader for the selected account type. onParse pulls usdMoney and currencyUsd out of the "info" object. None of that logic is wrong. The trouble is only the names and some dead steps.

The biggest problem is misleading names. In addHeaderAndFooterInList the inflated view is called headerView even though it is the footer layout and goes to addFooterView, so I rename it footerView. The header callback's info1 becomes accountType, since that is what it holds. In handOverBtnRefresh and upDataCus the code copies the field mListHeader into a local mSelectedMain and then calls accountTypeSelectedItem on it. I drop the alias and call mListHeader?.accountTypeSelectedItem() directly. The result becomes selectedAccount, without the "m" prefix, because it is a local and not a field. Reading the field once either way evaluates the same thing, so nothing changes.

Next are dead or loose pieces. Two XPopup builder chains are assigned to popupView, and that value is never read. I keep the chain as a bare expression so the popup is still built and shown, and I drop only the unused binding. The selected flag in handOverBtnRefresh is a var that is never reassigned, so it becomes a val. In onParse the node/node1 temporaries add nothing, so each value is read in one expression. A missing key still throws as before, because get returns null and asString fails the same way.

For the findViewById call I put the type on the variable as NeoPossess and let the generic infer. This drops the cast and reads better. If the view is missing or has another type it still fails at runtime, only with a slightly different exception path, which is fine for a required view.

The "GoodsNum" literal for pop.mType gets replaced by the constant on NumberInputPop. Since nothing else in the project changes, I have to check that NumberInputPop already defines TYPE_GOODS_NUM. I also have to confirm its value is exactly "GoodsNum", because the popup probably branches on that string. If the constant is missing or holds something else, the number input would quietly take the wrong path. I prefer the constant to keeping the literal because the popup is the owner of what its type values mean.

There is little here for a test to catch, because the goal is zero change in behaviour. A quick manual pass should cover it. The footer still shows and its callback refreshes the hand-over button. Switching account type still reloads the money list and scrolls to the top. The hand-over button is selected only when an account type has selected charge items and the footer reports at least one image. The description and number-input popups still open. A custom amount still posts the current currency and fills in the rate and unit. If a unit test exists for onParse, it should pin that both fields end up on the item unchanged.